The crop view and its slide animation read and write the image matrix through bare array indices such as 0, 2, 4 and 5. That makes the code hard to read and easy to get wrong. The slots should be named clearly, with no change in behaviour.

ClipAnimationListener writes the animated float into matrixValues[5] and pushes the array back with imageMatrix.setValues. A comment is the only thing saying that 5 means the Y translation. ClipImageView does the same thing with raw 0, 2, 4 and 5 in its drag handling, pinch scaling, translation limits and bounds snap-back. A reader has to remember the 3x3 layout, and a swapped index would still compile. android.graphics.Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using those constants makes each access self-describing, so the explanatory comment is no longer needed. I'd rather use the platform names than add local constants or helper accessors.

In the listener, all that changes is one import, the index and the removed comment. The whole set of files has to move together so no magic numbers are left. Some spots in ClipImageView use MSCALE_X for both axes, such as the minTransY computation. I keep them exactly as they are, because this is meant to be a pure rename. A test should pin down that dragging, pinching and the snap-back animation give identical matrix values before and after.